The delegation list screen identifies its tab-list request to the server by the bare number 2016. It uses it when sending the request, when building it in the background, and when handling the reply. Other screens use the same kind of bare request codes. Nothing ties these numbers to the web method they mean, so the code is hard to read and easy to get wrong. The screen should refer to this request by a meaningful, shared name.

Right now DelegationListFragmentActivity calls request(2016, true) after showing the progress dialog. In doInBackground it switches on 2016 to build a GetDelegateTabInfo with the current user and type "0". In onSuccess it switches on 2016 again, casts the result to GetTabIndexRetInfo and checks isSucc(). The number means "get tab index", but nothing in the file says so. ContactsFragment uses the same 2016 for the same call with type "1". If one literal drifts from the others, that request silently falls through its switch.

I'll import WebMethodUtil from commonlibrary's server package and use WebMethodUtil.GET_TAB_INDEX in all three places. A private constant in this activity would only rename the number locally. A shared constant keeps every screen aligned with one definition. Other screens are being converted the same way, including ContactsFragment and the 1004/1011/1020/2024 callers.

The constant has to be a compile-time int constant, or it can't be a case label. I still need to confirm that it equals 2016, so the request code itself doesn't change. Behaviour should stay identical: the same request object, the same dialog dismissal on success, the same null check in onSuccess. A test should check that the tab request still fires, is built in doInBackground, and that its reply populates the tabs.